The confirmation-dialog helpers name the same concepts differently. The title can be titleRes or title, the action button positiveRes, actionTitle or primaryAction, and so on. Callers keep having to look up which name each helper expects. The named parameters should be consistent across all dialog helpers so that call sites read the same way.

Right now confirmAction takes titleRes, positiveRes, negativeRes and contentRes. confirmDangerAction takes title, actionTitle and message. showDialog takes title, primaryAction and buttonsType. No single concept has a single name, so every call site depends on which helper it happens to call. I'm settling on one vocabulary for all of them: dialogTitle, actionText, cancelText, dialogMessage and type. showDialog is the exception, because at its call site title stays as it is. The alternative is to leave the names and add overloads or aliases, but that keeps both spellings alive and adds to the confusion. Renaming is cheaper.

The renames change the helper signatures, so every caller that uses named arguments has to be updated in the same change. That covers the invite-link fragment, the members fragment and the create-workspace fragment. Other callers may exist in files I haven't gone through yet, and the compiler will find them. Positional arguments, like the null the create-workspace caller passes first, are unaffected as long as parameter order stays the same, and I need to keep it that way. This is a pure rename, so there is no new behaviour to test. The useful checks are that everything compiles and that the existing dialog tests, if any, still map each argument to the right slot, for example the cancel text landing on the negative button.